The two static fields on ScreenManager that record which team bats first and which bowls first are named selectedRow and rowStep. These names read like menu-cursor state, so the toss and innings-order code is hard to follow and easy to misuse. Give them names that describe their real meaning, with no change in behaviour.

In GameScene, a primary or secondary palette id of -1 falls back to ScreenManager.selectedRow and rowStep. At match start, turn.primaryTarget and secondaryTarget are seeded from the same two fields before advanceRound runs. The toss handling in CricketGame fills them from userTeam and opponentTeam depending on the toss outcome. TurnState swaps them per slot, and GameStateBuffer saves and restores them. So selectedRow is the batting-first team and rowStep is the bowling-first team. The current names hide that.

I'll rename them to battingFirst and bowlingFirst. I prefer this to adding accessor methods or comments, because a comment stays away from the many use sites. Every reference has to move together: the declarations, the defaults in ScreenManager (0 and 1), the -1 reset at toss, the save/restore pair and the TurnState swaps. Otherwise the build breaks. Nothing changes at runtime, so a test should check that toss results, palette fallback and save/restore round-trips still give the same team order as before.